The position select popup fails to build against the current RecyclerView helper: the child list of each category calls `vertical` with a named argument, `inHorizontalDivider`, that probably no longer resolves. It should compile again and keep the same divider spacing of 2 between child items.

Each parent item in the popup fills a nested `rv_child` RecyclerView. It sets it up with `vertical(inHorizontalDivider = 2)` and then `bindData`, using the `item_job_screening_content12sp` layout. The helpers this project uses seem to be in flux: elsewhere `refreshLayout.isLoadMore(list)` turns into a plain `isLoadMore(list, refreshLayout)`. So the parameter name on `vertical` has probably changed, and a named argument that no longer matches is a compile error.

I'll pass the value by position, `vertical(2)`, rather than pick up whatever the new parameter name is. That is less tied to naming churn in the helper. The risk is that position depends on order. I still need to check that the first parameter of the current `vertical` is the divider spacing and not something else taking an Int. If it isn't, the list would quietly get the wrong spacing. The child binding, `cT.isSelect` and the click handling stay as they are. A check should confirm the build passes and that the child items keep the same gap as before.